XIVDockTest keeps its own private copy of the logic that waits for a showing component by accessible name, duplicating what PortalLauncherTest already does. The two GUI tests should share one lookup so they behave alike and only one copy needs maintaining.

PortalLauncherTest has waitFor, which takes a Callable finder, polls on the event thread until the component turns up or TIMEOUT_MS passes, and then asserts non-null. It also has named, which builds a finder for the showing component with a given accessible name. Both are private. XIVDockTest re-implements the same idea with its own waitFor(String) and a recursive find over Window.getWindows(). I can share these within the package by dropping the private modifier on the PortalLauncherTest helpers, rather than moving them to a new utility class. That keeps the change small. XIVDockTest then calls PortalLauncherTest.waitFor(PortalLauncherTest.named(...)) and deletes its private waitFor and find.

The timeout message in waitFor names target/portal-launcher-test.log. XIVDockTest's own message pointed at its own log. Once the helper is shared, a fixed file name would be wrong for one of the callers, so I'll make the text say "the test's log in target/". Both tests should still find the login user and password fields and the login button.